The research table tests skip the grimoire screen. For J7, researching an entry, and J8, combining two aspects, they build the ServerActionPacket by hand and send it. Nothing checks that a player can actually pick an entry or aspects on the open grimoire screen and press its button, or that the click reaches the server and changes the player's data. The happy paths of both tests should be driven through the real screen: find what is drawn, click it, press the button. That way a broken screen or a click that goes nowhere fails the test.

Today both happy paths in ResearchTableTest go through `send(ServerActionPacket.research("aspektlehre"))` and `send(ServerActionPacket.combine(b, a))`. That checks the server's handling but says nothing about the client. The class comment already claims these actions are "sent from the client as the grimoire screen does", and an `R5OWN` marker sits above the class. The tests prove the packet works, not that the screen ever sends it. I want the success cases to start from clicks on the open screen. The refusal cases can stay packet-driven, because they test server checks.

The screen draws with computed layouts, so I don't want to hard-code coordinates. I'll add a small `spot(text, colour)` helper. It walks the screen's width and height on a 3-pixel grid. At each point it calls the screen's render method with a GuiGraphics subclass that records strings passed to the text-drawing and tooltip methods, then returns the first mouse position where the wanted text appears. If nothing matches it fails with "the screen shows no …". A colour of -1 accepts any colour and also counts tooltip lines. That matters for the research node, which probably shows its name "Study of Aspects" only when hovered. For buttons I match the hover colour, `HOVER = 0xFFFFF2B0`. I'm taking that value to be GrimoireStyle's label colour under the mouse; it needs a check against the style class. Matching it means the spot found is truly over the button, not just anywhere its label is visible. Asking the real render gives a stronger guarantee than reading layout fields would.

Before clicking, the client has to know about the state the server just changed. The test adds a scan or aspect points on the server side, so I'll call `PlayerDataEvents.sync(game.player())` to push that data. Otherwise the screen may still grey out the entry or refuse the combine. I also need the screen to be open already. The existing setup presumably opens it when the player uses the table; that needs a look.

For research, I press and release on the node using mouseClicked and mouseReleased, since selecting a node may act on release. Then I find and press "Research". For combine, I click "Aspects" to switch to the aspects page. Then I click aspect b, then a, using their display names from `DefinitionStore.SERVER.aspects.get(x).name(true)`, and press "Combine". The order b then a matches the old packet call, so the expected compound stays the same. After each flow, one `game.tick(1)` lets the server handle the packet. I then take messages from `game.told()` starting at an index saved before the clicks, replacing what `send` used to return.

The edge cases are mostly about the scan. A 3-pixel step could miss a very small target, but buttons and nodes are larger than that. The first hit in scan order is fine because any hovered point triggers the click. One thing to watch is that the research node and its button could both draw the same label. Using -1 for the node and HOVER for the button keeps the two apart.

The assertions stay as they were. The research test still checks that the research is recorded, that knowledge drops by the entry's knowledgeCost, and that "msg.research.done" was sent. The combine test still checks exactly the "msg.aspect.new" message, that the compound is now known, and that the points were spent. I'm driving the same outcomes through the screen, so a regression in the screen's selection logic, its button wiring, or its packet encoding now fails these tests.